The Parcelable CREATOR implementations in the response classes, such as ReInnerKeyCrypt, use vague parameter names like paramParcel and paramInt. These should become descriptive names that match the usual Android convention. That makes the code easier to read, and it keeps the style the same across all these classes.

In ReInnerKeyCrypt, the anonymous Parcelable.Creator has two methods. createFromParcel takes a Parcel named paramParcel and passes it to the constructor. newArray takes an int named paramInt and allocates an array of that length. The names say nothing about what the values are. The same pattern appears in ReApduCmd, ReCalcMac, ReTrigger, ReIccOpen, ReMagCard, RePsamOpen, ReRsaPub and the other response classes. So I'll rename in every one of them rather than fixing a single file and leaving the codebase inconsistent. I'll use source and size, the names Android's own Parcelable documentation uses.

This is purely a local rename of method parameters inside anonymous classes. Signatures, overriding, serialization order and behaviour stay identical, and no caller can observe parameter names. I'll keep each file's existing indentation, tabs here and in RePsamOpen and two spaces elsewhere. No new test is needed beyond the existing build compiling. Any existing parcel round-trip tests should still pass unchanged.